The remote software update countdown page does not build. Its fragment was written against a page base, a state holder and an MvRx API that no longer match. The state has no fields, there is no view model behind it, and the way the fragment sets its layout, subscribes to state and reaches the loading view no longer fits the current base classes. The page should compile and behave as intended. It shows and hides loading around the update request, shows the spinner while a reservation is pending, and enables confirm only when an update is known and no reservation is in flight.

In onCreate the fragment injects its ARouter arguments and then sets its layout through setContentLayout. That is probably not what the current preference page base offers, so I switch to setLayoutResource(this, …). The two selectSubscribe calls pass a bare true as their delivery argument. The MvRx version in use expects a delivery mode, so I pass uniqueOnly(), which keeps the "only on change" behaviour those calls relied on. When updateRequest changes, the fragment touches a loadingView property directly. The base now has getLoadingView(), which by default looks up the layout's loading_bar and may return null, so I go through it with a safe call. If this layout has no loading_bar, showing or hiding it does nothing instead of crashing. The `when` over updateRequest only handles Loading and Success. Async is sealed, and a non-exhaustive `when` over it is probably rejected by the compiler, so I add an empty else. Uninitialized and Fail then leave the loading view as it is, which matches the current intent.

The state has to become a proper MvRxState with vehicleId, updateRequest, update and reservation, and the Java RemoteFOTAViewModel supplies formatDuration and the requests. A test should pin down four things. The loading view is visible while updateRequest is Loading and gone on Success, and the number row's title follows update's version. The spinner shows while the reservation is Loading. Confirm is enabled only when the reservation is not Loading and update is non-null. The duration row shows "--" when no countdown argument was given.